TileKey objects that equals treats as the same can still get different hash codes when an offset or the scale is negative zero on one key and positive zero on the other. Hash-based lookups then miss cached tiles. Equal keys must hash alike.

Right now hashCode feeds offsetX, offsetY and scale straight into Float.floatToIntBits. That gives different bit patterns for -0.0f and 0.0f. equals counts such keys as equal, probably because it compares the floats with ==. So the hashCode/equals contract breaks, and a hash map or set can put two equal keys in different buckets. Adding 0.0f to each float before taking its bits turns -0.0 into 0.0 and leaves every other value as it is. I prefer this to changing equals to bitwise comparison, which would quietly change which tiles count as the same. It is also tidier than an explicit zero check on each field.

NaN needs no handling here: floatToIntBits already collapses NaNs, and under == a NaN key never equals anything anyway. The int cast of id and its comment stay unchanged. A test should build two keys that differ only by the sign of zero in offsetX, then in offsetY, then in scale, and check that they are equal and have the same hashCode.